When someone taps the website's link to their viewed objects, the app does not open the matching screen. The user should land on the "Мои объекты" hub with the "Просмотренные" tab selected, the same way the app's own screen keys open "Договоры", "При покупке" and "Корзина". This matters because links from the site and from messages are a common way back into the app. It should also work when the hub is already open on another tab. The "Мои объекты" screen test should cover this link next to the screen keys.

Today the "Мои объекты" hub is opened through screen keys on MainActivity: makeContractIntent lands on "Договоры", makeIntentMyObjects on "Корзина", and makeIntentTradeInfo opens contract 7001. The test screenKeysOpenTheTabsAndTheTradeInfoTheyName launches MainActivity with the first and delivers the rest to it one after another, checking selectedTab for each tab and waiting for "ПК-7001" for the trade info. Incoming web links go through IntentForwardingActivity instead. It probably has no mapping for the viewed-objects path, so that link either does nothing useful or opens the app without choosing a tab. That handler still needs a look to confirm.

I plan to map the viewed path in the link handler to the same kind of MainActivity intent the screen keys build, with the tab set to the viewed list. I prefer this to teaching MainActivity to parse URLs itself. The forwarding activity is already where links get turned into screens, and reusing the screen-key route means the hub switches tabs through code the test already covers. The work outside this test is that mapping, plus perhaps a screen-key factory for the viewed tab if none exists yet.

Edge cases: the link arrives while the hub is already showing "Корзина", so it must switch tabs on the existing activity rather than leave the current one in place. The path ends with a slash, and the variant without it should probably match too. After the link, the next screen key must still work, so handling the link must not leave the activity stuck in some state.

In the test I start IntentForwardingActivity with an ACTION_VIEW intent for the site's viewed link, let the running MainActivity take the intent it forwards via deliverStarted, and wait for selectedTab to read "Просмотренные". I put this step between the "Корзина" key and the trade-info key, so it checks both the switch from another tab and that later navigation to "ПК-7001" still works. I also rename the test and update the class comment to say a link opens these screens as well.